The home page's news list repeats articles after "load more". With more than one page of articles, pulling up to load the next page should add only the articles not yet listed, in order, with no duplicates. Today the second page doesn't reliably show just the remaining items, so readers see repeats or miss the tail of the catalog. This needs fixing and a regression test to hold it.

The news tab in HomeTabFragment fills a HomeNewsAdapter inside a refresh layout (smlHome, with ryList as the list). The first page shows 10 articles. When load more fires, the next request has to ask for the following slice, and whatever comes back has to be appended to what is already in the adapter. Probably the page counter or offset is not advanced, or the second response replaces or repeats items. Either way, the visible symptom is duplicate titles or the wrong tail after loading more. I need to check the fragment's paging code and the fake server's paging for cms_articles before I decide where the fix goes. The fix itself probably belongs in how the fragment tracks its page, not in deduplicating inside the adapter. Deduplication would hide the wrong request instead of correcting it.

For the test, I'll grow the cms_articles table to 14 entries by deep-copying the first row. Each copy gets a distinct id and the title 资讯i. The test opens home and waits for exactly 10 items, then triggers autoLoadMore. Because the load-more animation is posted, it advances the main looper while waiting for 14. It then pins two things. Positions 10 to 13 must be 资讯11 through 资讯14, in order. All 14 titles must be distinct, which catches both a repeated first page and a repeated second page. The wait is for exactly 14, so a double append that skips past 14 would fail the wait.